A completed deposit payment is sometimes reported as a failure, because refreshing the deposit afterwards still sees the deposit as being requested. Also, a refund-pending update can crash if the controller isn't exactly in the refund-requesting state. A failed refund leaves the update subscription open. All three should be handled cleanly.

When a DepositPaid update arrives, the handler unsubscribes from WPS and calls refreshDeposit() while _depositState is still RequestingDeposit. Per the new comment, refreshDeposit() treats that state as a failed request, so a successful payment is reported as failed. Setting the state to Init first makes the refresh see a finished request. I'd rather do that than teach refreshDeposit() a special case, since Init honestly describes "nothing in flight". The RefundPending handler casts _depositState.value to RequestingRefund, which throws whenever the state has already moved on. Reading the deposit through maybeDeposit and skipping the update when there is none avoids the crash.

In the refund-failure path the state falls back to ActiveDeposit, but the WPS subscription stays open. Adding unsubscribeWps() matches the other terminal branches. Tests should check three things: DepositPaid ends in a non-failed state after the refresh, RefundPending from some other deposit-bearing state doesn't throw, and a failed refund unsubscribes.